Logging guards across the backup/NSP code call LogUtil.isLoggable and HiSyncLog.isLoggable with bare integers such as 3, 4 and 6. A reader has to remember which Android priority each number stands for, and nothing stops a typo from silently gating a message at the wrong level. We want every such guard to state its level by name, using the platform's own log priority names. Each guard should keep exactly the threshold it has today, so no message starts or stops appearing. The point is readability, easier review and fewer mistakes in future edits.

Right now every log call in NSOperateDbank is wrapped in a check like LogUtil.isLoggable(6) before LogUtil.e, isLoggable(4) before LogUtil.info, or isLoggable(3) before LogUtil.debug. The numbers are Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. The code works, but it depends on the reader knowing that mapping. The same pattern shows up in NSQuery, NSDownload, AbstractHttpHelper and BackupLogicService, where HiSyncLog.isLoggable takes the same kind of integer.

The fix is to replace each literal with android.util.Log's named constants: Log.DEBUG, Log.INFO and Log.ERROR. Their values are exactly 3, 4 and 6, so every guard behaves the same as before. This is purely a readability change. I'll add an android.util.Log import to each file that lacks one. AbstractHttpHelper already calls Log.getStackTraceString, so it probably has the import. NSOperateDbank, NSQuery, NSDownload and BackupLogicService need it added.

I considered two alternatives. One is to define constants on LogUtil itself. The other is to add level-specific helpers such as isErrorLoggable. Both add new API surface that has to be kept in line with the platform. The Log constants are already what the underlying priority scheme means, and callers can use them with no changes to LogUtil or HiSyncLog. Folding the check into the logging methods themselves would also be a larger behavioural change than I want here, so I'm leaving the guard-then-log structure as it is.

I need to map each literal to the constant with the same value, not to the level that "looks right" for the call inside the guard. In NSDownload, the "connect server fail" message is guarded by isLoggable(6) but actually logged with LogUtil.i. Since I'm preserving behaviour, that guard becomes Log.ERROR and the call stays LogUtil.i. Any mismatch between guard and call belongs in a separate change. The same rule covers every other site: 6 becomes ERROR, 4 becomes INFO, and 3 becomes DEBUG, wherever they appear. Message strings, the RefreshSession "%d" concatenation and all control flow stay untouched.

The other files that use the same numeric guards need the same treatment so the codebase is consistent. That includes the ones listed above and probably more under the backup logic packages. I'll search for isLoggable( followed by a digit to catch the rest. I also need to check that no file already has a conflicting Log identifier, such as its own Log class, that the new import would clash with. If one does, that file should use the fully qualified name instead.

Since the compiled values are identical, there is no behaviour for a unit test to distinguish. The useful check is mechanical: the project still compiles, and a search finds no remaining isLoggable call with a numeric literal argument. If we want a guard against regression, a small test could assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. A lint-style check that rejects integer literals passed to isLoggable would also do the job.